In the preview list, rows from position 10 onward can show a thumbnail that belongs to an earlier row. This happens because a recycled row keeps whatever image its holder last loaded. Those rows should show the generic book icon instead of a leftover cover image.

Right now onBindViewHolder loops j from 0 to 9 and runs the Glide load into holder.imgThumb only when i equals j. For any position of 10 or more, nothing touches imgThumb. When RecyclerView hands such a row a holder that was last bound at a low position, the old cover stays visible. A pending request may also still be in flight and land later. So the fix belongs in the no-load path, not in the loop.

For i >= 10, I call Glide.clear on imgThumb so any in-flight request for that view is cancelled. I then set R.drawable.ic_book explicitly. This is better than only setting the drawable, because a late Glide callback could overwrite it. I'm keeping the ten-item limit and the substring-before-"-" URL logic as they are. A test should bind position 3, then rebind the same holder at position 12, and check that the icon shows and no cover appears.